In HomeFragment, two local names are cryptic. One is `oft` in the app bar offset listener that fades the toolbar in. The other is `ls` in the loop that shows notification dialogs. Readers have to work out what they mean. They should be renamed to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The app bar offset listener takes the absolute value of `verticalOffset` and stores it in `oft`. While that value is 560 or less, the toolbar stays hidden. Above 560, it becomes visible with alpha 1 - (720 - oft) / 160. The nearby comments already speak in terms of "offset", so `oft` reads like a typo. In the notification block, `forEach` over `notifications` names each element `ls` and passes it to `dialogManager?.showDialog(ls, false)`. Nothing about `ls` says it is a notification.

I rename them to `offset` and `notification`. Both are pure local renames inside their lambdas. A name like `absOffset` would also work, but `offset` matches the comments. Neither name collides with the lambda parameters `appBarLayout` and `verticalOffset`, or with `notifications`. The 560 threshold, the alpha formula, the visibility handling and the `showDialog` arguments all stay untouched. No other file uses these locals. Any existing tests of the fade or of dialog display should pass unchanged. A check that offsets of 560, 640 and 720 still give alpha 0, 0.5 and 1 would confirm this.